Binding an Alipay account from the SDK does nothing today. The public entry point builds the auth parameters and hands them to the private authV2 step, but that step is empty. No Alipay authorization screen opens, no bind request goes to the server, and the caller's listener never hears back. The flow should show Alipay's authorization. A successful grant should lead to the existing bind step. The listener should then be told whether the user cancelled or authorization failed, with a localized message for failure, so apps can respond to every outcome.

Right now authV2 receives the signed authInfo string and the OnBindAliPayListener and does nothing with them. The whole bind flow dead-ends there. The class already has a bindAliPay(authCode, listener) step that talks to the server, and as I read the existing code it reports its results on the main thread. So the missing piece is getting an auth code from Alipay and deciding what to tell the listener when none comes back.

Alipay's AuthTask.authV2 blocks until the user responds, so it can't run on the calling (UI) thread. I'll push it onto TaskManager's thread pool, which the class already uses, rather than spinning up a raw Thread or Handler. The result map has resultStatus and a result string in query form. Rather than splitting on "&" by hand, I'll prefix it with "?" and parse it with Uri, then read auth_code and result_code. I treat it as success only when status is "9000", result_code is "200" and the auth code is non-empty, and then pass the code to bindAliPay. Status "6001" means the user cancelled, so it maps to onAliPayAuthCancel. Anything else, including a missing result, goes to onAliPayAuthFail with a string resource I need to add, hzwz_tips_auth_failed, in the core module's strings. Cancel and fail callbacks get posted back to the main thread to match the bind results.

Edge cases: result.get("result") can be null. Parsing "?null" still yields no auth_code, so that safely becomes a failure. The imports for AuthTask, Uri, ResUtils and R need adding. A test should mock AuthTask outcomes and check three things. A 9000/200 result with a code calls bindAliPay, 6001 calls cancel, and 9000 without a code or with another result_code calls fail with the message on the main thread.